On the default decoder, a video that only decodes in software, such as a rawvideo AVI, switches to the software screen but shows no picture on its first play. The picture only appears once the URL is remembered for software decoding. The first play should already show correctly sized frames, because users otherwise see a blank screen.

When the hardware path fails, MainActivity adds the URL to the software-decoding list, sets Global.decodingType to DECODING_SOFTWARE and calls homeLayout.screen.showScreen(). The software screen sizes its frames from the video size. The engine reported that size earlier, probably before this switch, so the newly shown software screen never receives it and has nothing to size against on the first play. A later play starts on software from the beginning and gets the size in the normal order. I plan to call updateVideoSizeFromEngine with PlayEngine.getEngine().widthVideo and heightVideo right after showScreen. Replaying the engine's last known size is simpler than waiting for another size event, which may never come for the same stream. HomeLayout is also changing so that it calls screen.showSubtitle() without checking the subtitle flags itself. The existing SubtitleTest case srtBesideALocalVideoShowsWithTheSettings now also checks that a following video without a caption hides subtitleView.

In PlaybackTest I want a test that sets DEFAULT_DECODING and copies src/test/data/rawvideo.avi to a unique path under the sdcard Movies folder. The unique path matters because the URL must not already be in the software list from an earlier run. The test then plays the file, waits for a frame and asserts that the frame width is 32 and that Global.decodingType became DECODING_SOFTWARE.